The ad loader reports failures to listeners through ItemFailedResponse, but it passes bare numeric codes, 106 for an invalid request and 300 when the ad response is empty. These magic numbers are hard to read and easy to get wrong, and anyone handling onCTNAdFailed has to guess what they mean. The codes should be defined once, with names that say what each failure is, and the numeric values seen by listeners should not change.

Today ColombiaAdLoader builds ItemFailedResponse with inline literals in three places. handleInvalidRequest uses 106. Two more paths use 300: the branch where the item response is null (logged as "ItemResponse Null") and the branch logged as "No Item". Each path sets the request state to AD_STATES.FAILURE, logs where a log call exists, and calls onCTNAdFailed when a listener is present. The only problem is readability and consistency. The same meaning is written as a raw number in more than one place, so a future edit could change one site and miss the other.

ColombiaAdConstants already holds AD_STATES, so I'll put two named error constants there: INVALID_REQUEST_ERROR with the value 106 and EMPTY_AD_RESPONSE_ERROR with the value 300. Both 300 sites will share the one constant. The values must stay exactly the same, because listeners or analytics may compare against them. The control flow, the null checks on the listener and the state changes stay untouched. I should probably search the rest of the project for other uses of 106 or 300 with ItemFailedResponse and switch them as well. A test should drive an invalid request and an empty response through the loader and assert that the listener gets failures with codes 106 and 300.